ResultViewModel carries a static helper that forwards to handleEvent but also takes a mask and a marker argument, which it ignores. Callers such as LangLoadCoroutine have to build throwaway values just to reach it. Event handling should go through handleEvent directly, with no unused parameters.

Today the companion object of ResultViewModel exposes execute_, annotated @JvmStatic. It takes the view model, the event, showLoading, onResult, an Int mask and an Any? marker. It only calls viewModel.handleEvent(event, showLoading, onResult) and never reads mask or marker. In LangLoadCoroutine the flow collector calls it. For the mask it computes `if (Integer.parseInt(MASK_GUARD) > 0) 1 else 0`, where MASK_GUARD is a string field that exists only for that purpose, and it passes null as the marker. So the indirection adds noise and a guard field that has no effect. I'm deleting the companion outright instead of deprecating it. Its name is unclear and it adds nothing over the instance method.

The call site in LangLoadCoroutine becomes viewModel.handleEvent with the same event, loading flag and result lambda. MASK_GUARD goes away because nothing else needs it. Before deleting, I still need to search the rest of the project for other callers of execute_ or MASK_GUARD. The @JvmStatic annotation means Java callers are probably possible. A test should pin down that collecting an event still reaches handleEvent with the same showLoading value, derived from LOADING_GUARD, and that onResult still fires.